Tests that want to wrap an existing fake-backend endpoint, failing it once and then falling back to the real behaviour, currently have to reach into LocalBackend's private route table by reflection and know its lowercased key format. They need a supported way to fetch the current handler for a path.

Today UserPageTest grabs the private "routes" field of LocalBackend with reflection, casts it to a Map of String to Route with an unchecked suppression, and looks up "interact/gettrendlistfortop". That is the normalised key: lowercased, no leading slash. Then it installs a wrapper through backend.route("/Interact/GetTrendListForTop", handler) and delegates to the saved route. FeedsTest, HuibaPageTest and SearchTest repeat the same pattern. It is brittle. A rename of the field or a change to key normalisation breaks every test at runtime, and each test has to copy the normaliser by hand.

I am giving LocalBackend a one-argument route(path) that returns the registered Route. It normalises the path the same way the two-argument registration does, so callers can pass the path in the form they already use, leading slash or not, in any case. Each test then drops the Field and Map imports. The forms in use ("/Interact/...", "Feed/...", "/search/...") should all resolve. The existing wrap-and-delegate tests still pass only if the lookup returns the real handler and not null.